The view-binding classes (login screen, chat message row, studio screen) guard their required-view lookups with a labeled block named `instr`. That name says nothing about what breaking out of the block means, so anyone reading or debugging a missing-view crash has to trace the control flow to see that it ends in the "missing required view" exception. The label should name that purpose, and it should read the same way in every binding class. Behaviour must not change: the same exceptions and messages, and the same lookup order.

Right now `bind` in ActivityLoginBinding opens a labeled block called `instr`. Inside it, each required view is looked up in a fixed order. Before each lookup, `id` is set to that view's resource id, and if `ViewBindings.findChildViewById` returns null the code does `break instr`. When every lookup succeeds, the block returns a new binding, with the root cast to ConstraintLayout. When one fails, control falls out of the block with `id` still holding the first missing view. That id is then turned into a full resource name through `getResourceName` and thrown as a NullPointerException. The logic is sound. The trouble is the label: `instr` is an unclear name, and the closing `} // instr` comment repeats it.

I want to rename the label to `missingId`, because breaking to it always means "a required id was not found". That matches the local `String missingId` that holds the resource name right after the block. I considered bigger restructurings the code itself suggests, such as throwing straight from each null check or moving the lookups into a helper. Both would either spread the one throw site over a dozen places or change the shape these binding classes share. A rename keeps the single exit path and the single message format, and it keeps every binding class looking alike.

One detail I checked: the label and the local variable share the name `missingId`. Java keeps statement labels and variable names in separate namespaces, so `break missingId` and `String missingId = ...` do not clash. The local is also declared only after the block closes. I have to update every `break` together with the label, or the build breaks, and the trailing comment should change with them. The same rename applies to ItemChatMessageBinding and ActivityStudioBinding, whose blocks have the same structure. Any other binding class that still uses `instr` probably needs the same treatment, and I still need to look for those.

Since nothing should change in behaviour, a test should pin down what exists today. With all views present, `bind` returns a binding whose fields are the found views. With one view absent, for example `tv_error`, it throws a NullPointerException whose message begins "Missing required view with ID: " followed by that view's full resource name. With several absent, the message names the first one in lookup order. A root that is not a ConstraintLayout still throws ClassCastException even when every child is found.